Older screens start the home activity with extras saying which tab to show. "selectFragment" 0 means the home tab, 2 means the messages tab, and "selectMsg" picks the message page, 0 for service and 1 for system. The activity ignores these extras today, so the user always lands on the default tab. That happens whether the activity is freshly created or brought back with a new intent. The requested tab, and the requested message page, should open.

Right now onCreate runs initData, initView and initFragment, then goes on to push setup and the version check. Nothing reads the intent, so the "selectFragment" and "selectMsg" extras from the older screens have no effect. If the activity is already running and is delivered a new intent, probably through a single-top or clear-top launch, there is no onNewIntent override, so that intent is dropped too. I'll read the extras in one helper and call it twice: from onCreate after initFragment, so the fragments exist, and from onNewIntent. For home I check R.id.btn_home, the same way toHome does. For messages I check R.id.btn_massage and let the existing radio-group listener switch fragments. Any other value, including the -1 default when the extra is missing, leaves the tab as it is.

The message page is harder. msgFragment's view and its ViewPager (viewPager1) may not exist yet, especially on a cold start. So I post the setCurrentItem call to mRadioGroup, which runs after the pending fragment transaction. I still need to confirm that the transaction is committed by then. If msgFragment.getView() is null at that point, this will crash. A test should cover cold start and onNewIntent, both tab values, and both message pages.